When the album details screen opens for an album that is already stored, the album's label does not show as it should; it gets reset, unlike when the same album is opened by name. Both ways in should show the same label.

In the stored-album branch, the code builds the album info from the stored fields. It then calls setAlbumDetails, then setSignInButton, and only after that configureAlbumInfoView. The comment asks for setAlbumDetails to run first because it sets layoutMode. That is the trouble. configureAlbumInfoView probably resets the view, including the label that the two earlier calls set up, so the stored album's label is lost. The by-name path calls configureAlbumInfoView before setAlbumDetails, and the label survives there.

The simplest fix is to use the by-name order: call configureAlbumInfoView first, then setAlbumDetails and setSignInButton. setAlbumDetails still runs before the prepare methods and result handlers, so layoutMode is still ready for them. I still need to check that configureAlbumInfoView does not read layoutMode itself, since it will now run before layoutMode is set. I will reword the comment to give the real reason for the order. A test should open one album both ways and check that the label is the same and that layout-dependent behaviour still works.